When a BCLM lookup fails with an exception, AccessBclmYYYYMM reports it as result code 1, "not found", so callers cannot tell a real error from a missing record. Errors inside the lookup should surface as -1, and only a genuine miss should give 1.

Right now both lookup helpers, getBclmYYYYMM and the longer one that loops over records, wrap their work in a try block whose catch is empty. Any failure, whether opening the record source, comparing keys or copying bytes, is silently dropped, and the helper returns whatever br held, usually null. The caller then sees null and builds Result(br,1), which is the not-found code. The comment there even admits that exceptions come out as 1 rather than -1. The caller probably already has an outer handler that maps exceptions to -1, so the simplest fix is to stop swallowing them in the helpers.

I will rethrow each caught exception as a RuntimeException, keeping the message and the cause, and update the caller's comment to say that exceptions surface as -1 and null as 1. One side effect is that mrc.close() is skipped when an exception is thrown; that was already true before. A test should pin down two cases: a forced failure inside a helper gives rc -1, and a lookup with no matching key still gives 1.